Tinting an ImageView from a styles-feed hex colour is written out separately in the icon binding adapter and in the image-button bindings. Both paths should share one behaviour, including leaving the tint untouched when the hex is null, so they cannot drift apart.

Today `ImageViewDataBindingAdapter.setIconColorHex` does the work itself. It converts the hex with `colorInt()` and, when the hex is non-null, applies it through `ImageViewCompat.setImageTintList` with a `ColorStateList`. `setImageButtonHex` in `aim.ui.ext` repeats the same null check and `colorInt()` call, then goes through its own `setTint`. Two copies of the hex-to-tint step leave room for them to diverge. That could happen in null handling or in how a bad hex string is treated.

I want a single `ImageView.setTintColor(String?)` extension in `aim.ui.ext` and have both callers delegate to it. The binding adapter then loses its imports of `ColorStateList`, `ImageViewCompat` and `colorInt`. I could route the icon adapter through `setImageButtonHex` instead, but that name describes buttons, not icons. The shared extension must keep the documented rule that a null hex leaves the current tint alone. I still need to check whether it applies the colour the same way `setTint(Int)` does. A test should confirm that a null hex keeps an existing tint and that a valid hex gives the same tint list through both entry points.